In the help menu class, the field holding the single menu item is named `openItem`, yet that item opens the About dialog and nothing else. The misleading name invites confusion with a file "Open" action. The item should be named for what it does, with no change in behavior.

Today `HelpMenuBar` adds `rootMenu` to the menu bar and creates one item from `strings[0]`, which it stores in `openItem`. `actionPerformed` compares the event source to that field and opens an `AboutDialog2` titled with the same `strings[0]`. So the item is the About entry, and calling it `openItem` probably comes from copying another menu class. I'll rename it to `aboutItem` in the declaration, at its assignment in the constructor, and in the `actionPerformed` comparison. I'll leave the stray extra indent on its declaration as it is.

This is a pure rename. The field is `protected`, so a subclass in the same package or elsewhere could still refer to `openItem`. I still need to search the project for that before I rename it. No logic changes, so the main check is that it compiles. If I write a test, it should confirm that clicking the item still opens the About dialog.